CallbackState declares its valueState field with a project-local state holder type, app.callback.SnapshotStateValue, but the value is created by Compose's mutableStateOf. The field should be typed as the standard Compose runtime state type, matching the rest of the codebase.

Today CallbackState stores the result of SnapshotStateKt.mutableStateOf(new CallbackValue(i), ComposerEmpty.defaultPolicy) in a field declared as SnapshotStateValue from app.callback. That factory belongs to androidx.compose.runtime, so the natural declared type is androidx.compose.runtime.MutableState. Other files are already moving off local aliases of this kind. CrossfadePainter swaps SnapshotStateValue for MutableState and IntStateHolder for MutableIntState. Files such as NegatedFlagCollector already hold MutableState. I'll do the same here: replace the import and retype valueState as MutableState, and leave the constructor, the ComposerEmpty.defaultPolicy argument and the onChange field as they are.

The field is public and final, so callers that read valueState and expect SnapshotStateValue still need a look. They should compile against MutableState's getValue and setValue. Whether SnapshotStateValue is still used anywhere, or can go once everything is migrated, is something I still need to check. A test should pin down that a new CallbackState(i, …) exposes a valueState whose value is a CallbackValue built from i, and that setting a new value through it works.